In the combined search results, measurement items show their price and member price about a hundred times too high, because the stored integer is shown as is. The prices should read in 券 the same way the "more results" search list shows them. Otherwise users see inconsistent and misleading costs.

In SearchAllAdapter, the measurement branch hides courseLayout and fills in the title and the "人已测" count. It then sets price and memberPrice straight from data.getInt("Price") and data.getInt("MemberPrice") with a "券" suffix, and the existing comment says the raw integer is shown without division. SearchMoreAdapter treats these same fields as hundredths, so one item shows two different prices depending on which list it appears in. I'll follow SearchMoreAdapter and divide both values by 100 before appending the unit, and fix the comment to match.

It is integer division, so any fractional part is dropped and values under 100 show as 0券. That should be fine if prices are whole multiples of 100, but it is worth confirming with the backend. Other adapters that show these fields probably need the same check. A test should pin that a Price of 1000 renders as "10券" and a MemberPrice of 800 as "会员8券".